The class used to carry conversion events (add to cart, wishlist, checkout, purchase, subscribe) into OfflineManager has a meaningless name, z_2. Anyone reading HuntmobiHelper or OfflineManager cannot tell what it represents without opening it. The class should get a descriptive name across every place it is used. Tracking behaviour and the values sent must stay exactly the same.

Right now every tracking method in HuntmobiHelper builds an OfflineManager from a boolean and an instance of androidx.work.impl.z_2. That instance holds the order id, the event name such as "BI_AddToCart" or "BI_Purchase", the currency, and further fields. OfflineManager takes it in its constructor. In getEventValues it casts client back to z_2 and reads fields b and c into "po_id" and "event_id". The name says nothing, so each call site reads like a puzzle. Since the class only ever holds a conversion event, I'm renaming it to ConversionEvent. I'm keeping the package androidx.work.impl, because moving it would touch more files for no added clarity. I'll also leave its field names b and c alone, since OfflineManager reads them directly and renaming them is a separate step.

This is purely a rename. It has to reach the class declaration, the import and the five construction sites here, and the OfflineManager constructor and its cast. Other references probably exist in files I still need to grep, including any reflection, proguard keep rules or serialized class names that would break silently. A test should build each event type and check that getEventValues still yields the same po_id and event_id values as before.